The shared UI layer that every screen reaches through `uiLayer` names the same operations in different ways. There is `setTitleBarVisible`, but also `setTitleRes` and `setTitleText`. Toasts go through `showToast`, `showIconToast` or `showMessage`. Screens open through `startPage` or `launch`. The layer's API is moving to one consistent set of names, and the message screens and upload screens need to call that set. Each screen must look and behave exactly as it does today: same title, back text, toasts, badges and navigation.

This message screen builds its page through `uiLayer` in `onCreate`. It shows the title bar, inflates `act_msg`, sets the title to `compMessage` and paints it transparent, and puts `titleBack` on the left. Tapping either row starts `PdMsgActivity` with type "comm" or "corr" via `startPage`. A Volley error, or a reply it doesn't accept, shows `systemBusy` with the `pwdhint` icon through a two-argument `showToast`. None of that behaviour should change. Only the calls move to the unified names: `setTitleVisible`, `inflateContent`, `setLeftText`, `startActivity` and `showCustomToast`. `setTitle` and `getTitleView` stay as they are.

The subtle part is that `showToast` keeps existing but changes meaning. Other screens now use it for what `showMessage` used to do, a plain message. The icon variant is `showCustomToast`. So every two-argument call here has to move to `showCustomToast`, not be left alone just because the name still resolves. Any leftover call passing a drawable would probably fail to compile or show the wrong toast. I'll convert the same way in `PdMsgActivity`, `ShowTextCompActivity` and `UploadImageActivity`, including the right-button accessors, `hideLoading`, the `launch` variants and the network check helper. Other callers of the old names in files I'm not touching still need a look.

I could keep the old names as thin aliases on the layer. That would leave the inconsistency in place, though, and the point is one vocabulary. A test should pin down the unchanged behaviour:
- the title text is set but stays transparent;
- both rows open `PdMsgActivity` with the correct "type" extra;
- the error paths show `systemBusy` with the `pwdhint` icon;
- the badges still update from the counts in a successful reply.